The metadata code for the radio player uses names that say the wrong thing, which makes it easy to misread. The flag on validAsyncMetadata is called "validateResponse" or "notifyEvent", but passing true actually skips the invalid-response check. A notification field called jsonData holds parsed metadata rather than JSON. A method named like an icon getter actually adds the like action. The pre-roll callback's parameters are documented as title and artist. Please make the names and comments match what the code does, with no change in behaviour, so later fixes start from an accurate reading.

Today validAsyncMetadata in MetadataMapper returns true when the mapper is loaded, async metadata exists, the mappers are valid, and either the boolean argument is true or mInvalidResponse is false. So true means "ignore an earlier invalid response". Its parameter is called validateResponse here and notifyEvent in MetadataPoolingCallbacks, which suggests the opposite. The MetadataPooling comments are misleading too: the initShortPooling comment says it logs only when mappers are invalid, and the tick comment talks about reporting a change in validity. The real effect is that the tick passes true, so a response flagged invalid after polling starts does not stop the ticks. I want the parameter named ignoreInvalidResponse everywhere, and both comments rewritten to say this.

The other names have the same problem. In MediaNotification, jsonData holds a MetadataStructure, so currentMetadata with getCurrentMetadata fits better. getNotLikeActionIcon calls mBuilder.addAction, so it becomes addLikeAction. The raw "android.media.metadata.ALBUM_ART" string becomes MediaMetadataCompat.METADATA_KEY_ALBUM_ART. In MetadataMappers the String[] argument is a path of JSON keys, so "mappers" and "mapper" become path and segment. In MetadataMapper I am switching the snake_case parameters and the album_uri local to camelCase. I am also folding the stars and dots booleans in the brace check into one condition, since "dots" names the "}" test and misleads. The android.net.Uri import looks unused and goes. Renaming is better than adding comments that explain bad names, because the names show up at every call site.

One small behavioural point needs care. When the pre-roll early return is written as preRolled || !hasPreroll(), hasPreroll() is no longer called when preRolled is true. That is only equivalent if hasPreroll() has no side effects, so I need to check it. The RNMediaNotificationCallbacks doc for onPreRollMetadataReady says title and artist, but the new parameter names are preRollUrl and streamingUrl. I should check that the callers and implementers really pass URLs in that order before changing the doc. Renaming getJsonData is a public change, so every caller, including the React Native bridge side, has to be updated.

Tests should confirm that nothing changed. validAsyncMetadata(true) should still return true with mInvalidResponse set, and false with false. getMetadata with preRolled true, or with no pre-roll configured, should return the base metadata. A value starting with "{" or "}" should map to null. A nested path such as data, song, _id should still resolve, and a missing segment should give an empty string.